FlavorsActivity still has hardcoded string literals. The analytics view name "select_flavor" is one. The locale codes "ca_ES", "eu_ES", "es_ES", "en_GB" and "en_US" are others. So are the flavor descriptions "Basque Country - Andalusia" and "UK - USA", which decide which flavor moves to the top of the list. The rest of the app is moving these values into shared constants so that analytics names, locales and flavor labels are defined in one place. This screen should do the same, and its behaviour must stay exactly as it is now.

Right now onCreate logs a view event through EthnioApp.getAnalyticsHelper().logViewEvent with the literal "select_flavor". The reordering logic reads Locale.getDefault().toString(). For the three Spanish-region locales it moves the flavor described "Basque Country - Andalusia" to index 0. For en_GB or en_US it moves "UK - USA" to the front. Every value is an inline literal. If the same strings are defined elsewhere, a typo or a rename can quietly break analytics grouping or the reordering.

I'm following the same pattern as the other classes. The analytics event name comes from a constant on AnalyticsHelper, as RATE_THIS_APP, REMOVE_ADS and friends do in SettingsActivity and RateDialog. That means importing AnalyticsHelper here. Locale codes and flavor descriptions go into Global, which this class already imports and which already holds the achievement thresholds and names. I'm keeping the string comparisons and the loop exactly as they are. A map from locale to description would be tidier, but it is outside the scope of a pure extraction, and it would risk changing the order when several flavors match.

The new constants must hold exactly the old values: SELECT_FLAVOR must be "select_flavor", CATALONIA "ca_ES", BASQUE "eu_ES", SPAIN "es_ES", UK "en_GB", USA "en_US", BASQUE_ANDALUSIA "Basque Country - Andalusia" and UK_USA "UK - USA". Any drift would change analytics data or stop the reordering. The existing loop removes an element while iterating, and I'm leaving that untouched. A test should set the default locale to each supported code and check that the matching flavor ends up first. It should also check that the logged view event name is still "select_flavor".